When the start page finishes its update check and starts copying the bundled resources, the app config may not have been fetched yet. The home screen reads that config, so it can open without it, and the engine (SO) update check that depends on the config can be skipped. Before resources are copied, the app config should be loaded and the engine check run with it. Only then should the copy start, or straight away if the config cannot be obtained. This way the home screen always starts from the most complete state available.

Right now `notifyCopyResource` only sends "token.copy.resource". The view model reacts by unpacking resources and then moving on to the home screen. Nothing confirms that `AppInfoCenter` holds an `AppConfig` first. `checkSoUpdate` reads `appConfig.isOpenUpdateSO()` and starts `downloadSoResource` when a `ResCheckEntity` is cached. But if the flow reaches `notifyCopyResource` by any path that skips the config fetch, both the config and the SO decision are lost.

The fix belongs at that single entry point. If `AppInfoCenter.newInstance().getAppConfig()` is null, I call `refreshSoStatus` and return. That probably fetches the config, and its success path goes through `checkSoUpdate`. Otherwise I send the copy message as before. Guarding each caller separately would spread the same check around and miss future callers.

The response handling now lives in separate listener classes in this package. `AppConfigListener` stores the config and calls `checkSoUpdate`. `ResCheckListener` stores the entity and calls `downloadSoResource`, and on failure falls back to `notifyCopyResource`. `LatestVersionListener` calls `handleLatestVersion` and offers `showRetryDialog`. Those four methods need to go from private to package-private, and the `DialogHelper` import has to point at its new `helper` package.

The loop risk needs care. If the config request fails, `AppConfigListener` must not come back through `notifyCopyResource`, because the config would still be null and the guard would start another fetch. That is why its error paths send "token.copy.resource" directly. So a failed config fetch still leads to copying without a config, and the home screen still has to handle a missing config.

`ResCheckListener` errors do route through `notifyCopyResource`. If that can happen while the config is still null, it triggers one config fetch. I still need to check that this fetch cannot cycle back into a fresh SO check that fails the same way and fetches again.

A test should pin down three things:
- With no cached config, `notifyCopyResource` does not post the copy message and starts the config request.
- With a config present, it posts the copy message at once.
- A config error or server error posts the copy message exactly once, with no repeated fetch.